The activities cast every findViewById result to TextView, LinearLayout, EditText or FrameLayout. These casts are redundant and clutter the code, and the IDE warns about them. Remove them across the activities so view lookups read cleanly, and keep behaviour unchanged.

In ResultadoActivity, tvTitulo and Opcion1 are looked up with an explicit cast, for example (TextView)findViewById(R.id.tvTitulo). MainActivity, PreguntaActivity and SugerirPreguntaActivity follow the same pattern, as does cargarPublicidad for ContenedorAdView. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the assignment targets and the calls that follow, such as setTypeface, setText and setOnClickListener, as they are.

One edge case is the field types. Inference works only if each field is declared with the specific view type. That is probably already true, since calls such as setTypeface would not compile otherwise, but I will still check the declarations. If a layout id points to a different widget class, the failure stays a runtime ClassCastException, as with the old casts. No new test is needed. The app should build and each screen should still show the custom font and respond to taps.